The media search code decides between content URIs and file URIs by calling a version helper, `VersionUtil.isAtLeastQ()`. That helper is being replaced by a shared Android-version utility under the project's utils package. This class still uses the old helper, so it blocks the move. It should use the shared check and keep its URI behavior unchanged.

In MediaSearchUtil, the image and video cursor-parsing paths both build a `fileUri`. When `VersionUtil.isAtLeastQ()` is true, they append the row id to `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` or `MediaStore.Video.Media.EXTERNAL_CONTENT_URI`. Otherwise they call `Uri.fromFile` on the DATA path. The logic is fine. The only problem is where the version check comes from. I'm moving these call sites to `com.bytedance.ad.videotool.utils.AndroidVersion.isAtLeastQ()` so the project has one place for SDK-level checks. That is better than keeping a local wrapper or inlining `Build.VERSION.SDK_INT` comparisons here, because those would duplicate the threshold.

I need to confirm that `AndroidVersion.isAtLeastQ()` uses the same threshold as the old helper, probably `>= Q`. If it does, the branch choice on each device is unchanged. The import of `VersionUtil`, if it is an explicit import, should probably go once nothing here uses it. Other callers of `VersionUtil` likely change in the same way in other files. A test should pin down that a cursor row yields a content URI with the id appended at Q and above, and a `file://` URI below Q, for both images and videos.